When the game shuts down, its dispose method releases only the sound effects. The texture atlas and the bitmap fonts loaded at startup are never freed, so their native GPU resources leak on exit. All of these resources should be released cleanly on shutdown.

Right now `dispose` in `TrisPadGame` calls `super.dispose()` first, so the current screen is hidden while everything is still alive. Then it disposes `writeXSound`, `writeOSound`, `winSound` and `loseSound`, each behind a null check. The fields `atlas` and `font20` through `font50` are native-backed libGDX objects, and nothing releases them. I should still confirm that no screen frees them itself, because disposing one twice would be a problem. The cause is probably just that these resources were added later and nobody extended the cleanup.

I'll keep the same order, so that `super.dispose()` still runs before anything is freed. I'll also use the same null-guard pattern, because `create` may not have reached the loading step before failing. The six fonts have the same shape, so a loop over a small array is cleaner than six separate if statements. I'll update the comments to mention the atlas and the fonts. A test should check that dispose works when nothing was loaded, and that every loaded resource gets disposed exactly once.